The view holders still cast every findViewById result to the view type by hand, for example (TextView) and (LinearLayout). This adds clutter, and lint flags these casts as redundant. The lookups should read cleanly and behave the same at runtime.

JslbItemViewHolder looks up jsmc, pic, price and llItem. Each result goes through an explicit cast to TextView, ImageView or LinearLayout before it is assigned. That cast has been redundant since findViewById became generic, so the compiler infers the type from the field being assigned. Other holders use the same pattern, including GwcNewViewHolder, HyphViewHolder, ZscxViewHolder and JsftListViewHolder. GrxzYgChildViewHolder already assigns checkIv without a cast, so both styles exist side by side. I want one consistent style across all of them.

The simplest fix is to drop the cast and rely on inference. I am not switching to view binding, because that would touch the layouts and the adapters. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as before, and comments such as "must be a LinearLayout" stay accurate. This probably needs a compileSdk new enough for the generic signature, which is worth a check. A quick test is to inflate each row layout and confirm every holder field is non-null and of the expected type.